The parcelable classes in the mapping package, SharedBundle among them, extend a base class and call helpers whose names (a_2, h_2, E_2, with methods like D, C, v, y and E) say nothing about what they do. Reading writeToParcel tells no one which field id is written, what type it has, or where the object header opens and closes. Null checks look like arbitrary calls. I want these classes to use the readable, standard names for the same parcel-writing and precondition helpers, so the layout can be reviewed, and I want the parcel output to stay byte-for-byte the same.

Right now SharedBundle extends a_2 and writes itself through h_2. It opens a header with h_2.D(20293, parcel). It writes field 1 as an int by calling h_2.C(parcel, 1, 4) and then parcel.writeInt(version). Field 2 is a list of EntryGroup written with h_2.y, and field 3 is the title string written with h_2.v. It closes the header with h_2.E. The constructor calls E_2.g on each group's entry list and on the title before using them. None of these names says whether it checks, writes, or measures something, so the reader has to infer the parcel format from numbers like 20293 and 4.

The need is readability, not a behaviour change. These calls match the common safe-parcel pattern: begin an object header, write an int field, a typed list and a string, finish the header. The constructor checks match a not-null precondition. So I'll switch SharedBundle to AbstractSafeParcelable, SafeParcelWriter and Preconditions. The manual C-then-writeInt pair becomes a single SafeParcelWriter.writeInt(parcel, 1, version). I need to confirm it writes the same 4-byte int header, and that beginObjectHeader writes the same header that D did with 20293. If either differs, readers on the other side break, so these two equivalences matter most. A local rename of the odd names would be the lighter option, but these are library types that other code already expects, so using them directly is cleaner.

The same treatment applies to EntryGroup, EntryValue and NamedEntry, which share this write pattern. In NamedEntry the caller's flags still pass only to the nested value, through writeParcelable. I'll leave the existing comments as they are: setting bundle changes the NamedEntry inputs, a null value throws, and groups are rebuilt in HashMap order on every write. Elsewhere, WeatherFetchContinuation's settings field currently has type M3.h_2 and should become FusedLocationProviderClient. Any other uses of these helpers probably need the same change, and the build should show which ones remain.

A test should marshal each class into a Parcel before and after the change and compare the bytes. It should also round-trip through each CREATOR. For SharedBundle, group order is not stable, so the test should compare groups as a map and not rely on byte order across several groups. It should also check that a null title or a null entry list still throws NullPointerException from the constructor.